The sort popup's listeners and adapter still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The back-key check also compares against the bare number 4, and only a comment says that 4 means the back key. This makes the class hard to read and easy to misread. The listener and adapter signatures should use meaningful parameter names, and the back-key test should be clear from the code itself. Behaviour must not change.

In this popup class, the overlay layout's click listener dismisses the content with the slide_down_out animation. The key listener on contentView does the same when the key code is 4, then returns false so the event is not consumed. The adapter's getItem returns sortModels at the given index, and getItemId returns the index itself. The item click listener acts only while popupWindow is showing. Every one of these overrides names some of its parameters arg0, arg1 and so on, and the key check relies on a comment to explain the literal 4.

I will rename the parameters to the names the framework uses: v, keyCode and event for onKey; position for getItem and getItemId; parent for getView; and parent, view, position and id for onItemClick. I will also compare keyCode against KeyEvent.KEYCODE_BACK, which is 4, so the check keeps the same meaning. Once the constant names the key, the comment no longer needs to explain 4. It will keep only the note that returning false leaves the event unconsumed.

These are local renames, so the signatures still match their interfaces and nothing outside the methods changes. I have to check that no body still refers to an old argN name. The key listener uses contentView, not a parameter, so that is fine. The renamed onItemClick parameters must not shadow any field that its body relies on.

No new test is needed. At most, a check that pressing back still starts the dismiss animation, and that item clicks behave as before, would confirm the change altered only names.